In the supplier screen's collapsing-header scroll listener, the alpha for the search bar is wrapped in a redundant (float) cast. The expression is already a float, so the extra cast is noise that static analysis flags. Clean it up with no change in behaviour.

When the absolute verticalOffset reaches scrollHeight/4, the listener gives mLinearLayout the search background. It then sets its alpha by linear interpolation: the offset past scrollHeight/4, divided by num cast to float, times 0.6f, plus 0.4f. Because of the division by (float)num, the whole expression is already a float. The outer (float) cast and its parentheses do nothing. It is just the kind of redundant-cast warning that lint reports.

I only remove the outer cast and leave the arithmetic alone. The inner (float)num cast has to stay, because without it the division would be integer division and the fade would snap between values. The else branch still sets alpha to 1f and clears the background. The edge case where num is zero, when scrollHeight is small, behaves as it did before, since I am not changing it here. A test, if there is one, should check that alpha values at a few offsets are identical before and after.